A recipe list opened from a drawer menu feature shows recipes that have nothing to do with that menu entry. The menu id stored on the list's origin is ignored when recipes are queried. The list should contain only recipes tagged "menu" with that id, so each menu feature opens the recipes it advertises.

The filtered-recipes query in LocalDatabase applies the course, category and sub-category ids of the RecipeFrom through addIdCondition. It then adds the include and exclude tag filters through addFilterConditions. The RecipeFrom also carries a menu id, set through setMenuId when a drawer menu feature opens the list, but the query never reads it. A menu-opened list therefore returns every recipe that matches the remaining conditions. Menu membership lives as a recipe tag with key "menu", not as a column on the recipe row, so addIdCondition is the wrong tool here. Rather than write a new join, I wrap the menu id in a one-entry map keyed "menu" and pass it through addFilterConditions with no NOT prefix. That treats it exactly like an include filter and reuses the tag matching that already works. I only add the condition when getMenuId is non-null, so lists opened without a menu behave as before. I also extend the method's doc comment to mention the menu feature.

A test should show that an unknown menu id yields an empty list, which proves the condition is really applied. Alongside that, appliance filtering and the combination of include and exclude filters should keep returning the expected titles.